Layout code in RingLayout and several sibling UI classes builds each layout node through factory and setter references with meaningless names: p0.n_2, p0.h_2 and the fields b, c, d, e and f of p0.i_2. A reader cannot tell which setter applies the measure policy, the locals, the key hash or the modifier without tracing elsewhere. These references should read by role wherever nodes are built, so the node-construction sequence can be understood and checked at a glance. Behavior must not change.

In RingLayout the column node is built by taking a factory from p0.i_2.b, typed as p0.n_2. After startReusableNode it either creates or reuses the node, then runs four setters, each typed p0.h_2. Field e gets columnPolicy, d gets columnLocals, f is the key-hash setter passed to CompositeKeys.update, and c gets columnMaterialized. The nearby comment already says that the factory and setters are reused for the inner box. That makes names matter more, because a misread field letter would mismatch both nodes. I am pointing these references at the named equivalents: node.NodeFactory for the factory and node.NodeSetter for the setters, taken from node.UiNodeCompanion as constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Each is matched one for one with the letter it replaces.

I considered renaming only the local variables, which already carry good names. But the types and field accesses would stay opaque, and every other call site would keep its own mapping. The same sequence shows up in UnlockSheets, UnlockSheetContent, ScreenStatusContent, StatusBadgeContent, StreakComponents and probably more files. Some of those pass the setters inline to runtime.NodeUpdates.set, so all of them need the same substitution at once. The ordering has to stay exactly as it is: createNode or useNode, then the measure policy, locals, conditional key hash and modifier, paired with the later composer.p(true) calls. A test should confirm that the nodes still receive the same policy, locals, key and modifier, and that compose output is unchanged.